The generated Wire message classes mark `newBuilder()` with a project-specific `BuilderDeprecated` annotation. Its import path differs between files (`pf.` vs `annotations.`). These messages should compile on their own and hide the always-throwing builder from Kotlin callers, using only standard Kotlin.

Right now `Conversation.newBuilder()` carries `@BuilderDeprecated` imported from `pf`. Other message files import the same annotation from `annotations` instead. The method returns `Nothing` and always throws an AssertionError that says builders only exist in a javaInterop build. So the annotation's only job is to keep Kotlin code from calling it. The split import path and the dependency on a custom annotation are the problem. I'd rather use Kotlin's own `@Deprecated` with message "Shouldn't be used in Kotlin" and `DeprecationLevel.HIDDEN`. Then the override isn't even visible to Kotlin callers, and no custom annotation is needed.

In this file I replace the annotation and drop the `pf.BuilderDeprecated` import. The doc comment and the throw stay as they are. Every other generated message needs the same edit. Whether `BuilderDeprecated` has any remaining users, and so whether its definition can go, still needs a look. A compile check should confirm that Kotlin code can no longer reference `newBuilder()` on these messages, and that `copy` and the constructors still work.